The ContribLyricEvent protobuf message class does not build against the standard protobuf-lite runtime. It refers to types in an `unnamed` package with unclear short names, calls methods with unclear one-letter names, and uses a couple of nested runtime names that the real library does not provide under those names. The sibling message classes in this package have the same problem. I want ContribLyricEvent to compile and behave like an ordinary generated protobuf-lite message, with its public API (bytes accessors, `parseFrom` overloads, `parser()`) typed with the library's real classes. Callers can then use it with the regular protobuf tooling.

Today ContribLyricEvent extends GeneratedMessageLite, but its signatures depend on four imports from an `unnamed` package: `tg6`, `ah6`, `ug6` and `di6`. From how they are used, `tg6` is the byte-string type returned by the `get*Bytes` accessors, `ah6` is the extension registry parameter of `parseFrom`, `ug6` is the coded input stream, and `di6` is the parser type of `PARSER`. Inside the string accessors, `tg6.v(...)` builds bytes from a String and `value.Z()` turns bytes back into a String. The repeated field is typed `Internal.d<LyricFromArtist>`, `dynamicMethod` takes a `GeneratedMessageLite.c`, and the parser is created as a bare `DefaultInstanceBasedParser`. None of these line up with names in the protobuf-lite runtime, so the class cannot link against the real library.

The fix is to map each unclear name to the runtime class it plainly stands for. In the runtime, `ExtensionRegistryLite`, `Parser`, `ByteString` and `CodedInputStream` live in `com.google.protobuf`. `ProtobufList` is the list type nested in `Internal`, `MethodToInvoke` is the enum nested in `GeneratedMessageLite` that `dynamicMethod` switches on, and `DefaultInstanceBasedParser` is nested in `GeneratedMessageLite`, so I qualify it. `ByteString.copyFromUtf8` and `toStringUtf8` replace `v` and `Z`. The switch cases already use names like `NEW_MUTABLE_INSTANCE` and `GET_PARSER`, which fits `MethodToInvoke`. Another approach would be to write small adapter classes under the `unnamed` names that forward to protobuf. That would keep odd types in the public API and add code with no purpose, so I drop them completely.

Behaviour should not change. The getters still encode the stored String as UTF-8. The private setters still throw `NullPointerException` on null, still call `checkByteStringIsUtf8`, and then store the decoded string. The Builder setters still call `copyOnWrite()` and delegate to `instance`. The `parseFrom` and `parseDelimitedFrom` overloads still pass `DEFAULT_INSTANCE` to the GeneratedMessageLite statics. Only the parameter types change, to `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. The double-checked lazy init of the volatile `PARSER` inside `GET_PARSER` stays as it is. The field and `parser()` return `Parser<ContribLyricEvent>`.

One thing to watch is that `moreFromArtist_` is now typed `ProtobufList`. The methods that add to, clear or make that list mutable probably call helpers such as `emptyProtobufList` and `mutableCopy`, and they need a check to confirm they still type-check against the real signatures. The `ContribLyricEventOrBuilder` interface has to declare the `get*Bytes` methods with `ByteString` as the return type, or the `@Override` annotations fail. `LyricFromArtist` probably needs the same treatment.

The same edit has to go into every message in this package. SongListened and RevisionTranslationEvent use the same four unnamed imports. RevisionTranslationEvent also has a synthetic Builder constructor that takes an unclear `RevisionTranslationEvent$a` type, which becomes `Void`. FavoriteSongEvent already imports `unnamed.ByteString` and similar names but still calls `ByteString.v` and `Z`, so its imports and calls need fixing as well. After that no file should import from `unnamed`, and a search for the package name should come back empty.

For tests, I would build a ContribLyricEvent through its Builder with every string field set, including non-ASCII text, plus a few `moreFromArtist` entries. Then I serialize it, parse it back with `parseFrom(byte[])` and with the `ByteString` overload, and assert the two are equal. Each `get*Bytes()` should equal `ByteString.copyFromUtf8` of the matching getter. Passing null to a `set*Bytes` method should throw `NullPointerException`, and passing invalid UTF-8 should be rejected. `parser()` should return the same instance on repeated calls.